When marking attendance, an empty or malformed reply from the server makes the app crash instead of showing an error. Such a reply should be treated as a failed attendance submission and show a clear message, so that users are not left with a crashed app.

Right now MarkAttendanceRepository parses the response body with Gson into a CommonDTO. It then checks whether getCode() is 200 to choose between a type 2 and a type 0 Message. Gson returns null for an empty body, so commonDTO.getCode() throws a NullPointerException. For malformed JSON, Gson throws JsonSyntaxException, which is unchecked and is not caught: the catch block only handles UnsupportedEncodingException. Either case escapes the listener. I'll guard the success check with a null test. When the DTO is null, the failure branch posts "Invalid response from server" with type 0. I'll also widen the existing catch to include JsonSyntaxException so its message reaches the user as a type 0 result. Reusing that catch beats adding a new try block because the error path is already there.

LoginRepository has the same pattern, so it should get the same null guard, the same fallback text and its own JsonSyntaxException handling. A test should give an empty reply and assert the "Invalid response from server" failure message, with no navigation happening.